The mod ID "inhale" is typed out as a raw string in several places: the client event subscriber annotations and the network channel's resource location. If the ID ever changes, or one copy gets mistyped, registrations quietly stop matching. Every place should refer to the mod's single declared ID.

Right now InhaleClientEvents has two nested subscriber classes, ModBus and GameBus. Both pass the literal "inhale" as modid in their @Mod.EventBusSubscriber annotations. InhaleNetwork builds its SimpleChannel from new ResourceLocation("inhale", "main"). None of these literals is tied to the ID the mod actually declares, so they can drift apart without any warning. If the subscriber modid doesn't match, the classes probably just never get registered. I'll point all three at Inhale.MODID and add the com.elterex.Inhale import in both files. Because MODID is a compile-time constant, it is allowed inside annotation attributes.

Behaviour should stay exactly the same as long as Inhale.MODID equals "inhale". That needs checking, because the channel name is part of what client and server compare when they connect. The bus and Dist.CLIENT values stay as they are. I still need to grep for any other raw "inhale" literals. A useful test is one that confirms the channel's ResourceLocation namespace equals Inhale.MODID and that both client subscribers still register.